Orders without a shipping line break the order screen. When an order's shipping_lines is an empty array, the whole parse quietly stops partway: payment details and the downloadable flag never get filled in. Asking for the shipping method title on such an order then crashes instead of giving an empty title. Orders that really are malformed, such as ones with a required field missing, still come back as a half-built object and nobody is told. Separately, order dates in the afternoon are read and written as morning times, twelve hours off. I want empty shipping data handled gracefully, malformed orders reported to the caller, and times kept in 24-hour form.

In GetOrder, shipping_lines and payment_details are handled with jsonObject.get followed by an instanceof check. When the value is an array, the code calls getJSONArray(...).getJSONObject(0). An empty array makes getJSONObject(0) throw a JSONException, and so does get on a missing key. The single catch at the bottom prints the stack trace and returns the order anyway. So for an order with "shipping_lines":[] the parse stops at that line. Payment_Details and has_downloadable_item are never set, and shipping_line stays null. Later, getShippingMethodTitle calls shipping_line.getString directly. Its catch only covers JSONException, so the NullPointerException escapes.

I see two separate problems here, and I fix each one on its own terms. Optional structures should be optional. I switch those lookups to opt and optJSONObject(0), so a missing key or an empty array just leaves the field null and parsing carries on. getShippingMethodTitle then guards against a null shipping_line and falls through to its default return. The test expects that value to be the empty string. I would rather not wrap each line in its own try/catch, because that would keep the swallow-everything behaviour I want to get rid of.

The second problem is that swallowing the exception hides orders that are broken for real, such as one missing a field read with getString. I keep the printStackTrace, rethrow the exception, and declare throws JSONException on GetOrder. Adding the declaration is a compile-visible change. Every caller of GetOrder(String) now has to handle the checked exception, and each call site still needs a look to decide whether to skip the order or surface an error. The existing test method also has to declare throws. I also want to check that GetOrder(ObjOrder_2Remove) serialises a null shipping_line without tripping. The round-trip through toString should still carry Payment_Details.

The dates use "yyyy-MM-dd hh:mm:ss". hh is the 1–12 hour and there is no am/pm marker, so formatting 15:00 gives 03:00. The timestamp method formats and then reparses through getShortDate, so afternoon times collapse into the morning. Parsing server strings with hours above 12 depends on lenient handling rather than being correct. HH is what the data is. I change it in getShortDate, getDate_BeforeTime and the timestamp formatter here. The same pattern sits in the comment and post date helpers too, so they should change at the same time.

The test should parse an order whose shipping_lines is [] and pin down three things. The shipping title is "", payment details still read "bacs", and that survives a round-trip through serialisation. Replacing a required key such as items must make GetOrder throw JSONException. The existing array and object shipping cases should keep returning "bike" and "post". A date case with an afternoon hour would pin down the HH change.